The file download service reports its state (download started, progress, error, cancelled and finished) through a broadcast manager, but every one of these calls goes through a method named `a`. It is unclear what that method does or whether it is the real send operation. This makes the code hard to read and hard to trust. Receivers that depend on these notifications need them to be delivered through the manager's ordinary broadcast call, so the app can show download status and react when a download completes or fails.

Right now FileDownloader builds an intent for each state and hands it to `broadcastManager.a(...)`. There are five such call sites. One sends the "downloading" intent before the ProgressReporter is created. The others are in broadcastError, broadcastCancelled, broadcastDownloaded, and ProgressReporter's progress callback, which adds EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The name `a` says nothing about its behaviour, so I can't tell from reading the code that these intents actually reach local receivers. That is the core problem: the dispatch point for every status notification is opaque.

The code itself suggests one alternative: keep calling `a` and add a small private wrapper in this class with a clear name. I'd rather call `sendBroadcast` directly at each site. It is the method a reader expects on a broadcast manager, and a wrapper would only hide the same unclear call one level down. The intent construction stays as it is. Extras from the original intent are still copied when present, and EXTRA_FROM_URI and EXTRA_TO_PATH are still set. The progress callback still returns `cancelled`, so a cancel or onDestroy still stops the download.

No other files change with this. The declared type of `broadcastManager` and where it is obtained still need a look, to confirm that `sendBroadcast` exists on it and sends locally. Any other callers of `a` elsewhere in the project probably need the same treatment. A test should register a receiver and check that each of the five events arrives with its expected action and extras. That means the progress counts, the error message, the destination path on completion, and extras carried over from the triggering intent.